The audio player tests cover free chapters and a logged-out user reaching a paid chapter. Nothing checks that a signed-in listener who already paid for a chapter gets it straight away. If paying listeners were asked to pay again, or got a chapter without a playable source, no test would catch it.

The existing tests open a player on the free chapter through freeChapterPlayer and tap nextImageView to move on. The logged-out case expects a prompt to log in, and there are probably other paid-chapter cases. What is missing is the case where the user owns the chapter. I want a test that logs in the seed user through LoginSteps and records the purchase in the test store before the player opens. That purchase is chapter 500102 of AUDIO, marked with a store helper, markAudioPaid. I still need to check whether the fake server's store already has that helper or needs it.

The test should wait on two things together: nameTextView showing PAID_CHAPTER, and the play bean's audio src no longer being empty. The title may update before the chapter's details arrive, so waiting on the title alone could race. It should then pin the src to the store's own chapter at index 1, which I expect is 500102. Comparing against the store's src, rather than just checking it is non-empty, shows the right chapter was loaded. Finally, payDialog must be null, so the listener was never asked to pay again.